Several GameActivity fields have names that say nothing about their actual job. battleState tracks the move-select screen, bonusCounts[1] holds the round clock, and effectIndex holds the score tally. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they do, and the tests should be updated to the new names with their behaviour unchanged.

Right now AfterFightTest waits for phase 30 with battleState at 10. That state is really the move-select step. The test forces the round to end by zeroing bonusCounts[1], which is really the round timer. It then checks that frameA.score equals effectIndex, which is really the running tally total. Other names in GameActivity are just as misleading: pendingMode drives the intro screen, nextState is a countdown for tickWait, the spawn tables are cell positions, and buttonColors are outline colours. I am renaming them to selectStep, roundClock, tallyTotal, introScreenStep, waitTicks, cellXTable/cellYTable and outlineColors. Both javadocs that mention effectType also become resultStep. Keeping the old fields and adding aliases would leave two names for one thing, so a straight rename is cleaner.

This is a behaviour-free rename, so every test that touches these fields has to move with it. That includes AfterFightTest, NewGameTest, MenuTest, AdsTest, DialogTest and the Host helper. In AfterFightTest the same assertions have to keep holding: frameA gets 1 win, the score equals the tally total and is at least 5000, frameB returns to full health, and roundClock[1] resets to configData[19]. If these still pass, the rename changed no behaviour.